The delegate class that backs our animation, fling and spline behaviour is written against an in-house set of curve types: a curve provider, an ease curve, a monotonic spline, curve segments, point lists and spline children. Compose's animation runtime cannot accept it, so it cannot be handed to Compose as a decay spec or a vectorized spec, and keeping parallel types means duplicated math and adapters. Please make the class speak Compose's animation-core types, so it can be plugged straight into Compose animations, while every kind keeps its current behaviour.

Right now TaggedDelegate carries an integer kind and an untyped delegate, and casts the delegate to whatever that kind expects. Two of the interfaces it implements are CurveProvider and EaseCurve. Through them it exposes computeScrollOffset, getFlingVelocity, getFlingPosition and getDefaultValue for the fling case, and evaluateAt, interpolateCurve, interpolateCurveAt and evaluateCurve, all over PointList, for the vector case. Kinds 19 and 20 hold MonotonicSpline instances, as an array and as a single instance. Kind 18 builds a two-level array of CurveSegment. getChild hands back a SplineChild.

The need is interoperability. The operations already line up with Compose's contracts. The fling methods correspond to FloatDecayAnimationSpec: a value over nanoseconds, a velocity over nanoseconds, a target value and an absolute velocity threshold. The PointList methods correspond to VectorizedAnimationSpec: value, velocity, end velocity and duration, all over AnimationVector. The spline per point matches FloatSpringSpec, taking damping ratio, stiffness and a threshold. The segments match ArcSpline.Arc, and a child is a FloatAnimationSpec. So I will retarget the types rather than write adapters around the old ones. An adapter layer would keep two vocabularies alive and add indirection to every call. Implementing the Compose interfaces directly lets the existing instance go wherever Compose expects a spec.

Concretely, I swap the imports and the implements clause, and rename each override to the Compose member it now satisfies. computeScrollOffset becomes getValueFromNanos, getFlingVelocity becomes getVelocityFromNanos, getFlingPosition becomes getTargetValue, and getDefaultValue becomes getAbsVelocityThreshold, still returning 0f. evaluateAt, interpolateCurve, interpolateCurveAt and evaluateCurve become getValueFromNanos, getVelocityFromNanos, getEndVelocity and getDurationNanos. The bodies stay as they are: they still cast to CurveEvaluator or FlingCurve and forward, and the nanos-to-millis division in the fling paths is unchanged. The constructors take AnimationVector where they took PointList. They build FloatSpringSpec arrays, or a single FloatSpringSpec with the same 0.01f, and they build ArcSpline.Arc segments with the same arguments and the same pairing of indices.

There are edge cases. The name getValueFromNanos and the name getVelocityFromNanos each now exist twice, once in float form and once in vector form. Their parameter lists differ, so overload resolution should separate them. Still, I need to check that both overrides bind to the interface members I intend, and that the float parameter order (start, amplitude, duration) matches what FloatDecayAnimationSpec declares. The kind-19 constructor calls points.size() and points.get(i), and I still need to confirm those accessors are reachable on AnimationVector from Java. getChild keeps its existing logic: it indexes the array for kind 19, ignores i for kind 20, and casts anything else. A mismatched kind should therefore still fail with ClassCastException, as the class comment documents.

Other code also has to change. Callers that build the class with PointList, or that call the old method names, must switch over. CurveEvaluator still receives the new vector type, so its signatures probably need matching updates. Any code that reads the kind-18 arrays, or the delegate as MonotonicSpline or SplineChild, needs a look. The old curve package probably becomes removable once nothing refers to it.

Tests should pin down behaviour across the rename. The fling value at 150 ms against a 300 ms spline should still come out at fraction 0.5. getTargetValue and getVelocityFromNanos should give the same numbers as before, and the velocity threshold should read 0. getChild should return the right spring for each index under kind 19 and the single spring under kind 20. The arc array should have one fewer row than times, with the expected segment count for odd-length inputs. Finally, an instance should be accepted where Compose asks for a decay spec or a vectorized spec.